The Base64 decoding in PhantomParser passes bare integers (8, then 9) as flags, so a reader cannot tell which decoding mode each attempt uses. Make those flags readable by name, keeping decoding behaviour exactly as it is today.

PhantomParser first decodes `withPadding` with flag 8. If that throws, it decodes `workPart` with flag 9. Parsing fails only when both attempts throw. The comment just repeats the raw numbers and says nothing about what they mean. In the Base64 flag scheme I'm assuming, 8 is URL_SAFE and 9 is URL_SAFE with NO_PADDING, which fits the padded/unpadded split. I'd still check those values before relying on them. I'll replace the literals with `Base64.URL_SAFE` and `Base64.URL_SAFE | Base64.NO_PADDING`, and reword the comment to match.

I'm spelling out the OR rather than adding a local combined constant, so the two modes stay visible at the call site. Behaviour has to be identical: same order, same inputs, same `blobError` handling. A test should decode one padded and one unpadded URL-safe input, and an invalid input should still fail with the second error's message. Other call sites that use raw flag numbers probably deserve the same cleanup.